The book screen's binding exposes its controls under positional names like firstButton, secondButton, fourthButton, fifthButton and radioGroup. Code that uses them cannot tell which is the share, reset, move or favourite button, or that the radio group picks a book type, so wiring mistakes are easy and reviews are slow. Callers should be able to reach each of these controls by a name that says what it does.

Today FragmentBookBinding stores its buttons and radio group in fields named by position, and the constructor copies each parameter into the field of the same name. I am renaming only the public fields: firstButton becomes buttonShare, secondButton buttonReset, fourthButton buttonMove, fifthButton buttonHeart, and radioGroup rgBookType. I keep the constructor parameter names and their order as they are, so anything that builds the binding keeps working and only reads of the fields are affected. I leave thirdButton alone for now, since I have no clear purpose to name it by, and I do not touch imageButton, checkBox, toolbar, clearEditText or textView.

The cost is that every place reading binding.firstButton, binding.radioGroup and the others on this binding stops compiling. It still needs a look to find those callers, probably the book fragment and anything that sets listeners or reads the checked radio id, and update them. The view ids in the matching layout may also need to line up with the new names, so that needs checking too. Other bindings are being renamed alongside this one, so I must be careful not to mix up fields of the same old name, such as radioGroup, that exist on other bindings. A test should check that each renamed field refers to the same view it did before, for example that the share action still fires from buttonShare.